Several Robolectric test classes, including the register/login tests, settings tests and account tab tests, each keep their own private copies of the same screen helpers: typing into a field, logging in with a phone and password, reading the latest dialog's message and reading the latest toast's text. The copies have drifted apart in names and in what they wait for and assert. Test classes should instead use one shared set of these helpers. Each login should still be checked for really logging in and closing the login screen, so the tests keep checking what they check today.

In this test class a private logIn types the phone into R.id.name and the password into R.id.password, clicks R.id.login, idles until login::isFinishing, and then asserts Constant.isLogin. Next to it sit a private type that sets an EditText's text, a dialog that reads R.id.msg from ShadowDialog.getLatestDialog(), and a toast that returns null when ShadowToast has no toast and otherwise the trimmed text of R.id.toastmsg. The settings tests have their own logIn(password), which builds its own LoginActivity, and the account tab tests have a dialogText and their own logIn. That is the same work in three places, each with slightly different waits and asserts.

I am moving these into TestSupport, since that already holds the shared idleUntil and next. It gains type, dialog, toast and two logIn overloads: one takes an existing LoginActivity, the other builds a new one and returns it. Here I drop the private copies and use static imports for dialog, toast and type, so call sites such as assertEquals("注册成功，快去登录吧！", toast()) stay as they are. The imports that only the old helpers used can go: Activity, EditText, Toast, AppDialog and ShadowDialog. ShadowToast stays imported, and so do TextView and Constant, since other code in the class may still use them. I will check that before trimming any further.

The shared logIn waits for a different thing. It idles until Constant.isLogin is true and returns the login screen, where the old code waited for finishing and then asserted the flag. I keep the finishing check at each call site by wrapping it as assertTrue(TestSupport.logIn(login, ...).isFinishing()). I rejected putting that assert inside the helper, because some callers may want to log in without caring whether the screen closes. The order matters here. The helper stops as soon as the flag flips, so if LoginActivity sets Constant.isLogin before it calls finish() in a later looper task, isFinishing() could still be false when the helper returns. I need to look at where LoginActivity sets the flag and calls finish(). I expect both to happen in the same success callback, so the assert should hold right after the wait.

awaitDialog changes too. The old version waited for ShadowDialog.getLatestDialog() to be an AppDialog and for its message to match. With the shared dialog() it just waits on msg.equals(dialog()). The shared dialog() therefore has to return null or something harmless when there is no dialog yet, or when the latest dialog is not an AppDialog. Otherwise the idle loop would throw instead of waiting. TestSupport imports Dialog and AppDialog, so it probably guards this, but I want to confirm it before I depend on it.

sixDigits stays private, since only the registration flow pulls a code out of the SMS text. The registration test, the phone-login test and the wrong-password-then-retry test all go through the shared logIn. The rest of each test is unchanged, for example the checks on user level, end date, hasArchives, and the stored userName and MD5 password.

As for tests, the existing ones are the check. Registration followed by login, phone login storing its credentials, and a retry after "密码错误" should all still pass with the finishing assert in place. The "该手机号未注册" dialog wait should still settle instead of timing out or throwing.